The agenda test for jsilva's approved visit of 2027-01-20, which the server planned, only checks that the agenda offers that visit's plan. It does not check the Planos list. If the visit showed up twice in that list, or not at all, nothing would catch it. The test should also require that the visit appears as exactly one row in the Planos list for that user, and it should still open the plan from the agenda.

Right now anApprovedVisitPlannedByTheServerOpensItsPlan logs in as jsilva. It opens the agenda straight away, taps 2027-01-20 on the calendar, waits for events and follows the plan. The Planos screen is never looked at. A fault that duplicates or drops the server-planned visit in that list would therefore pass unnoticed. I want the same logged-in Index to drive both screens, so I keep it in a local. First I open Planos through PlanosActivityTest.abrir, which the other test class in this change, ContrastesFormularioTest, also imports. Then I open the agenda from that same home, so I don't log in a second time.

On the Planos RecyclerView I count the children whose texts contain "2027-01-20" and assert the count is exactly 1. I count with an IntStream over getChildCount rather than just checking that some row contains the date, because a duplicate row is one of the faults I want to catch. I pass textos of the whole list as the assertion message, so a failure shows what was actually rendered.

The catch is that a RecyclerView only lays out the rows that fit on screen. A row further down would be missing from getChildCount and the count would come out as 0. To avoid that I give this test a tall screen with @Config(qualifiers = "h3000dp"), so every plan row is probably laid out. That needs imports for Config, IntStream and PlanosActivityTest. The rest of the test stays as it is.